The test helpers for the P job, the team/robot tests and the trial tests each keep their own copy of the "tap a view with no text" gesture and of the "run a pager's slide to the chosen tab" frames. The copies have drifted: one accepts an empty visible area and another does not. Some tests also advance a pager by a single frame, which may not bring the chosen page fully onto the screen. I want one shared way, used by every suite, to tap any shown view and to finish a pager slide, so the gestures behave the same everywhere and the tests stop depending on a single frame.

At the moment this helper class has its own `touch`, which asserts that the view `isShown()` and has a global visible rect. It then dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre on the root view and settles the backend. It also has its own `slide`, which runs up to 100 frames of `idleFor(16ms)` plus `computeScroll()` until `getScrollX()` equals `getCurrentItem() * getWidth()`, then settles. `Gr` has a near-identical `touch` that also rejects an empty rect, and `Trials` carries the same `slide`. Meanwhile `Screens.tapText` does the same finger gesture but never checks what `getGlobalVisibleRect` returns.

I'll put a single public `touch` and `slide` in `Screens` and have `tapText` call `touch` after it finds the text. Keeping three private copies in sync is what caused the drift. Collapsing them into the shared class that every suite already imports is simpler than making one suite's helper depend on another's. For the shared `touch` I take the strictest guard: the view must be shown, the visible-rect call must succeed, and the rect must not be empty. Otherwise it throws an AssertionError with this file's message, "the screen does not show the view". That also tightens `tapText`, which now fails loudly instead of tapping a blank rect. `slide` keeps its 100-frame cap, so a pager that never reaches its target cannot hang a test.

Once the helpers move, this class drops `touch`, `slide` and the imports only they used: Rect, ViewPager, Duration and assertTrue, along with the unused RuntimeEnvironment. `SystemClock` and `MotionEvent` probably stay for the drag helper, so I'll check before removing them. The P tests that called `Pdd.touch` or `Pdd.slide` must switch to the `Screens` versions, and the `Gr` and `Trials` callers need a look too. The tests that call `viewPager.computeScroll()` once (the JD link, rules, categories and marketing tests) should use `Screens.slide` so they run the slide to its end.

A test should pin down that tapping a hidden view, or one with an empty visible rect, fails with that message. It should also check that after `slide` the pager's scroll offset equals the current item times its width, so the chosen page is really on screen.